The resource list fragments return bare integers from getListType() (3, 2, 6, 7, 1, 4), and these numbers get forwarded to detail activities. Nobody can tell what each number means or catch a wrong one. Each list type should be named in one shared place, with no behaviour change.

Right now ResourceEconomicPageProductListFragment.getListType() returns 3. Its comment says toDetail forwards that value to ResourceXJRBDetailActivity.start as the list type. ResourceProductListFragment and ResourceXJRBListFragment also return 3, ResourceXHSListFragment returns 2, the dept list returns 6, UGC returns 7, and the share list picks 1 or 4 from ISGONGGAO. The literals are scattered and share no source of truth. A typo or a divergent copy would silently send the wrong type to a detail screen.

Some fragments might be tempted to keep a private constant of their own. That would repeat the same problem in each class. A single holder in the list.base package next to ResourceListViewModel lets every fragment import the same names. The values must stay exactly the same: XJRB as 3, XHS as 2, DEPT as 6, UGC as 7, SHARE as 1, XR as 4. This keeps the ResourceXJRBDetailActivity path and anything else that reads these ints behaving identically. The fragments that use the holder need the import. Receivers that compare against raw ints probably should move to the names too, and those still need a look. A test should pin each constant's numeric value.